Rows that are given one of the first sixteen formats of the style pool lose it. A row styled with format 0 through 15 reads back as format 15, so the wrong row formatting is written out or shown. The pool now numbers formats from 0 in the order they are added, whether from an XLSB load or from addStyle. Cell styles were already fixed to keep every index from 0 up. Row styles should work the same way: any non-negative row style should read back as itself, and a row without a style of its own should stay distinguishable from one that has one.

The packed page stores a row entry's status, which is its style index, in zero to three bytes. The width goes in bits 3-4 of the key flag byte. Today, when the entry is encoded, a status of 15 or less stores nothing. Anything larger stores status - 16. The decoder, plen and setLength all use the same rule: no status bytes reads back as 15, and stored bytes read back as value + 16. The update path around the mask & 8 branch follows it too and drops the status bytes when status is 15 or less. This is MS-XLS numbering, where XFs 0-14 are style XFs that no cell uses. The cell side already dropped that numbering, and CELL_STYLE_BASE is 0 for that reason. The row side was not changed, so a row style of 0-15 from the 0-based pool collapses to 15.

I'll mirror the cell fix with a row constant of 0 next to CELL_STYLE_BASE and use it in every place that currently hardcodes 16. That covers the entry encoder, the entry decoder, the in-place update, plen and setLength. I could just replace 16 with 0 at each site. A named base keeps the encoder and decoder visibly tied together, and it documents why the offset exists. The "no style" case can no longer be "15 or less", because 0-15 are now real styles. It becomes "negative": a negative status stores nothing and plen still reports 15. I'm keeping that sentinel so that existing callers expecting 15 for a style-less row are not disturbed. I also need to fix the cell-style comment, which says the row status keeps MS-XLS encoding. It no longer does.

One consequence is that plen alone cannot tell a row whose style really is 15 from a row with no style, since both return 15. Callers have to check CellRef.hasIndex first. I'll say so in the constant's doc. The call sites probably already do this, but they still need a look, especially anything that treats a plen of 15 as "unstyled".

The byte-width thresholds now apply to the raw status rather than status - 16. Statuses 256 through 271 move from one byte to two. The three-byte ceiling also drops by 16, which makes no practical difference for a style pool. Status 15 used to cost nothing and now costs one byte. That affects buffer growth in the update path, because a status change can now widen an entry where it used to remove bytes. The fPos/ksByte handling for dropping bytes only runs for negative statuses now, so the widening branch has to size correctly from 0 up. In setLength, the width-0 case becomes "len < 0", which already matches the existing len < 0 check once the subtraction is by the base.

Anything that persisted packed pages with the old +16 offset would decode sixteen lower. I believe these pages are built fresh from loads, but that is worth confirming. The comments with the 300 example change from storing 284 to storing 300.

Tests should round-trip row styles 0, 14, 15 and 16 through encode and decode and through setLength/plen, and each should come back unchanged. setLength(-1) should remove the status bytes, and plen should then give 15. The width boundaries should be covered: 255 in one byte, 256 in two, and 300 stored as 300 in two bytes. An in-place update from a negative status to 0 and back should keep neighbouring entries intact. Finally, a sheet whose rows use the first pool formats should write those formats back out.